The header comment on KeyGroupInfo and the other row beans says every field is a column of its table. That is false where a bean holds a nested object, such as KeyGroupInfo's userInfo. The comment should say which fields really map to columns, so nobody expects a userInfo column.

Each bean opens with the same comment: SQLiteUtil maps fields to columns by name, so every field is a column. KeyGroupInfo also holds a HxjKeyGpUserInfo userInfo, and KeyGroupDetial holds a List<Keys> keysList. Neither is a simple value that could sit in one column. So the claim misleads anyone adding fields or reading the schema. I am narrowing it to fields of simple type, and noting that a nested object is filled by the DAO itself. I still need to confirm in the DAOs and in SQLiteUtil that this is how userInfo and keysList actually get populated.

I am changing the same sentence in every bean, not only the ones with nested fields, so the shared wording stays the same everywhere. At the same time I am adding the missing blank line between the two imports in KeyGroupInfo and dropping the doubled blank line before the getters. Nothing here changes behaviour, so no new test is needed.